The file names for the background and center images ("bg.jpg", "bg_t.jpg", "c.jpg", "c_t.jpg") are typed out as string literals in several classes: the canvas that draws the mount, the photo editing screen, and the reset code on the title screen. Intent and argument keys are also repeated as raw strings. A typo or rename in one place would quietly break loading, saving or deleting. The names should be defined once and shared.

In MountCanvas, the background draw checks that both "bg.jpg" and "bg_t.jpg" exist. It then loads the thumbnail for the screen and the full image for export. The center draw does the same with "c.jpg" and "c_t.jpg". PhotoActivity.setmFileName assigns those same literals when it picks which files to write. The title screen's reset deletes "bg.jpg" and "c.jpg" by name. Nothing ties these strings together. If the writer and reader ever disagree, the canvas falls back to a placeholder on screen and draws nothing on export, and nothing flags the problem.

I'll add a shared FileName holder in the base package with BG, BG_T, CENTER and CENTER_T, and point every use at it. A holder at package level is better than constants on ImageUtils or PhotoActivity. The canvas, the photo screen and the title screen all need these names, and none of them owns the others. The around slots keep their "$mAroundNum.jpg" form because that name is computed, so there is nothing fixed to hoist. The same cleanup covers the loose intent keys. "type", "num", "showGuide", "fileName" and "thumbFileName" become the ARGS_ constants on PhotoActivity and MountActivity. The type values 0, 1 and 2 become ARGS_TYPE_VALUE_*, and the MIME strings move to ImageUtils.

The constants must keep exactly the old string values. Otherwise files users already saved would stop loading. The logic stays the same: the existence check still requires both files, and the choice between thumbnail and full image still depends on isExport. A test should check that each constant equals its old literal. It should also check that a file saved through the photo screen is found by the canvas and removed by the reset.